The home and profile tests use two per-package helper classes, Nav and Cal, that duplicate each other. Both look up the signed-in therapist, today's date in their timezone, tab and page switching, and tap helpers. These should live in one shared place so every test reads the same way and a fix to one helper reaches all tests. The profile tests should move over too.

Right now ProfileTest goes through Nav for everything except the sign-in email and password, which come from SignIn. Nav.me() finds the therapist so the @After hook can reset mfaEnabled and the MFA assertion can read it. Nav.profile() opens the profile screen. Nav.tab(app, 1) returns the fragment behind a tab and casts it to whatever type the caller wants. The calendar tests carry a parallel set of helpers in Cal: me(), today(), page(), tap(), view() and pickDate(). The same data is reached through two routes, so a fix in one can easily miss the other.

I'll make SignIn the single source for the session user. The profile tests will call SignIn.me(), and SignIn.home() followed by clicking "tab4" and then "profile" replaces Nav.profile(). Tab switching moves onto AppDriver: selectTab(n) followed by fragment(Class) names the expected type, where today the cast is unchecked. Other option: keep Nav as a thin forwarding layer. I'd rather drop it than keep two names for one thing. That means the fees test and the dashboard test need the same edits, and Nav's remaining callers still need a look before it goes. Leaving the MFA flag on would leak into later tests, so the @After reset has to keep using the same therapist object. The dashboard test should also check that each of the five Home tabs shows its page, both the first time and again after the others have been opened.